Signing in cannot finish: the stored session token is saved encrypted but never read back as plain text, so the login and PIN screens cannot tell whether a session exists. Those screens also need a shared way to track request progress and screen dimensions.

Helper already holds `encryptData` and a compression helper, but nothing reverses the encryption. In `AccountTokenRepository`, the collector of `encryptedToken` currently does nothing with the value, so `keyAliasState` is never filled. The new login and PIN screens depend on that stored session to decide between the LOGIN_PIN and PIN flows. I'm adding `decryptData` next to `encryptData` so both sides of the format sit in one place. It uses the layout `encryptData` writes: a 12-byte IV first, then the cipher text, read as AES/GCM with a 128-bit tag. I pass the IV to `GCMParameterSpec` and the cipher text to `doFinal` as offsets into the same array, so no slice of it is copied out beforehand.

Input shorter than 12 bytes makes the `GCMParameterSpec` constructor throw, and a failed tag check makes the cipher throw. The repository's handling of that still needs a look. The forms also need a shared request state (including an ERROR value) for dialogs and button spinners, plus the screen size in dp from `LocalConfiguration`, so I'm adding both to Helper. A round-trip test should pin that `decryptData` restores exactly what `encryptData` produced.